When reading a URL's response body fails partway through, the fetch quietly returns whatever bytes arrived before the error. Callers cannot tell a truncated body from a complete one. A read failure should be reported the same way as a bad URL or a failed request.

Today the stream-reading helper `getURLFile(InputStream)` grows its array chunk by chunk. If a read throws, it prints "Error during reading:" to stderr and falls through to `return toreturn`, handing back the partial buffer. The public `getURLFile(String, ...)` already returns null for a bad URL or a request failure, and its comment openly says a partial read returns the bytes so far. So a truncated download reaches callers as if it were complete, and corrupt data goes downstream.

I'll make the catch block return null after logging. That way a read failure looks like the other failure paths, and callers that already check for null handle it with no new contract. The public method probably passes the helper's result straight through, but I should confirm it doesn't dereference the result first. I'll update both doc comments to match. A test should feed an InputStream that throws after some bytes and assert null, and also check that a normal stream still returns every byte, including an empty one.